The composable helpers in this module, starting with H6Text, call into the composition runtime through classes and types whose names say nothing of their purpose. Examples are setParallaxDistance for the composition tracing checks, getTranslateY for the restart scope type, and getScaleY for the changed-flags helper. Anyone reading or debugging these functions has to guess what each call does. I want those references to use names that describe their role, with no change in behaviour.

H6Text runs a tracing guard before its body. When setParallaxDistance.MediaDescriptionCompat() is true, it calls setParallaxDistance.values with the key 1046512805, the changed mask i, -1, and a source label. After the body it calls MediaDescriptionCompat() again. Next it takes the result of startedComposer.RemoteActionCompatParcelizer() as a getTranslateY and, when that is non-null, registers the restart lambda. That lambda's invoke passes getScaleY.invokeSuspend(this.$changed | 1) back into H6Text. The names hide what each piece is. The guard belongs to composer tracing, so I'm calling it ComposerKt. The scope is a ScopeUpdateScope. The flag helper is ChangedFlagsUpdater.

This is purely a rename. The trace key, the mask arithmetic (i & 14) | (i & 112), the 65528 argument, the null check on the scope and the forced bit 0 on $changed all stay exactly as they are. I'm not restructuring anything, because the restart path has to keep passing the caller's original changed and defaults, as the comments already say. Touching that logic would risk recomposition bugs.

The same identifiers recur across the module. PlaceHolderKt, LinkTheme and PartnerCallout all use the tracing guard, the scope type or the flag helper. LinkTheme and PartnerCallout also reference the Dp factory, the composition-local types and the padding helper under unclear names. So the renamed declarations and every caller have to move together, or the build breaks. Comments that name the old identifiers, like the one in PlaceHolderKt, should be updated too. A compile of the whole module is the main check. A Compose UI test that H6Text still renders its text and recomposes when the text changes would confirm behaviour is unchanged.